The ad fields in ExitDialog and several screens have misleading names. A FeedAd is called popupWindow, popupHelper, banner or adInterstitialHelper, and a FullScreenAd is called updateChecker. Readers mistake what these objects are. The fields should be named after the ad type they hold, with no change in behaviour.

In ExitDialog the FeedAd field is called popupWindow. It is built with FeedAd(-3, -2), loads a feed into binding.contentFrame with loadFeed(getActivity(), ..., 4), and is destroyed in onDestroy behind a null check. The name suggests an Android PopupWindow, which it is not. The same kind of mismatch shows up elsewhere. HomeFragment has popupHelper, UserCenterFragment has banner with a showBanner method, FlashlightActivity has adInterstitialHelper, and MainActivity has updateChecker for a FullScreenAd. LevelActivity's BannerAd is called levelHelper, while FlashlightActivity names its BannerAd adHelper. I am renaming each field to match its type: feedAd in all the FeedAd holders, fullScreenAd in MainActivity, and adHelper in LevelActivity. I am also renaming showBanner to showFeedAd and the aBoolean parameter to loggedOut.

This is a pure rename. The constructor arguments, load counts, containers and destroy order all stay the same. The FeedAd fields are public, so any other code that reads popupWindow or the other old names probably needs a look before I rename them. Compiling the project is the main check. Beyond that, nothing about runtime behaviour needs a new test.